The file-list screen's binding class names its views with single letters: a, g, h, i, j, n, o, p, q and r. Its own doc comment admits that each field carries "one letter" as its name. As a result, code in the base file-manager fragment and its subclasses reads like ((FragmentFileOperateBinding) mDataBinding).q.setEnabled(...), and nobody can tell which button is meant without opening the binding. Please give these fields descriptive names that match the view ids, and update every user. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when the menu or empty-state logic is touched.

Today FragmentFileOperateBinding exposes ten views under one-letter fields. The constructor already receives them as parameters with meaningful names: event5Container, ivNewFile, tvNoData, llMenu, rvFile, tvDelete, tvInfo, tvPath, tvRename and tvShare. It then assigns each one to a, g, h, i, j, n, o, p, q and r. The audio-bar fields, such as llAudioControl, ivAudioPlay and tvAudioName, are the exception and already use their view names. So the readable name exists at the point of construction and is thrown away on assignment. That is the whole cause of the confusion.

In BaseFileManagerFragment the letters are spread across several places. The observer that fills the adapter toggles h, which is the empty-data text, between GONE and VISIBLE depending on whether the list is null or empty. initView passes a to EventStatProxy.statEvent5, sets up j as the RecyclerView, and registers click listeners on n, r, o and q. The edit-count method enables q and o only when exactly one item is selected, and n and r whenever at least one is. In each case it uses alpha 1.0 or 0.5. showMenu shows or hides i. Reading the count logic, it is easy to pair a letter with the wrong button, for example treating "o" as share.

The simplest fix is to rename the fields to the constructor parameter names. Those names are also the view ids the parameters are named after, and they match the audio fields' convention. I considered adding small accessor methods with good names over the existing letters. That would leave two names for every view, and the letters would keep leaking into new code. I also considered local variables in each method. That only helps one call site at a time. Renaming the fields removes the problem at its source. The doc comment on the class should drop the sentence about one-letter names, because it would no longer be true.

Every reader of these fields must change at the same time, or the build breaks. Besides the base fragment, LocalFilesFragment uses p for the path text, g for the new-folder icon, and j for scrolling to the top. MediumFragment adds a grid item decoration to j. I'll search the project for any other access to mDataBinding cast to FragmentFileOperateBinding that reads a single-letter field. The compiler will flag anything I miss, which makes this rename low-risk. I need to keep the mapping exact, because two pairs are easy to swap in a hurry: n is tvDelete and r is tvShare, while o is tvInfo and q is tvRename. Swapping them would compile and silently change which buttons get enabled.

The edge cases are the existing behaviours, and they must not move. A null or empty list must still show tvNoData, and a non-empty one must hide it. With zero items selected, all four menu actions are disabled. With exactly one, all four are enabled. With more than one, delete and share stay enabled while rename and info are disabled. LocalFilesFragment must still make the path row and new-folder icon visible and the icon clickable.

A test should pin those down. It should load an empty list and then a non-empty one and check tvNoData's visibility. It should select zero, one and two items and assert the enabled state and alpha (1.0 or 0.5) of tvDelete, tvShare, tvRename and tvInfo. It should also check that showMenu(true) and showMenu(false) toggle llMenu.